Downloads are unreliable on current Android versions. Starting the download service through its action string fails on newer releases, so queued kirtans may never download, whether started from the list, the player, app start, or a retry after a failed download. Cancelling a download in progress also leaves the half-written file marked as downloaded and removes it from the queue, so it is never fetched again. The download progress notification should also work without the old support library. Downloads should start reliably, and a cancelled download should stay queued and not be marked as downloaded.

Right now `DownloaderTask` reads the response in a loop guarded by `!isCancelled()`. When the task is cancelled, the loop simply ends. The code then flushes and closes the streams and falls through to the steps that remove the queue row and flag the kirtan as downloaded. The comment there even says the partial file still goes through those steps. The result is a truncated file counted as complete. I want the task to return right after the streams are closed if `isCancelled()` is true. The streams still get closed, the row stays in the queue, and the flag is never set. A test should cancel mid-read and check both the queue row and the `downloded` value afterwards. Whether the leftover partial file is overwritten cleanly on the next pass still needs a look.

The service is started with an intent that carries only `ACTION_DOWNLOAD`. Newer Android versions reject implicit service intents in `startService`, so the retry path in this file fails. The same applies to `KirtanListFragment`, `PlayerFragment` and `StartActivity`. Switching to a class-based intent would work too. Setting the package to the app's own package is the smaller fix, though, because the action string and the manifest's routing stay as they are. Every call site needs the same fix, or one path keeps failing.

The notification uses `NotificationCompat.Builder` from the v4 support library. The calls here (`setSmallIcon`, `setContentTitle`, `setContentText`) all exist on the platform `Notification.Builder`, so I can use it directly. That is probably because the support dependency is going away. Whatever else the task calls on `mBuilder`, such as progress updates, needs checking against the platform builder. The field type and the import change with it.